The network-rules tests cover the server's 10001 code (a refused login outside the login screen) twice. A dedicated test boots the welcome screen with a wrong saved password, checks that no user is set, and drains every started activity to look for the login screen. The lost-session (10000) test already ends in the same refused re-login and asserts that the login screen is next. The suite should keep one clear check of this behaviour, drop the redundant startup-driven test, and read more tidily, without weakening the coverage of any error code.

NetRulesTest checks how NetUtils reacts to each server error code, plus LoadActivity's success gate. The lost-session test, lostSessionLogsInAgainAndResendsTheRequest, logs in, lets the session lapse so that 10000 triggers a re-login with the saved password, and confirms the request is resent. It then changes the saved password so the re-login is refused, and asserts that AppHost.next() is a LoginActivity. A separate test, refusedLoginOutsideTheLoginScreenOpensIt, reaches 10001 another way. It stores "13800000001"/"654321" in preferences and starts WelcomeActivity. It asserts App.getUser_2() is null, then pops every started intent from the application shadow and checks that LoginActivity's class name is among them.

Both tests pin the same rule: a 10001 outside the login screen opens the login screen. The lost-session path checks it more precisely, because it asserts the very next screen rather than "somewhere in the started list". The welcome-screen test also depends on the whole startup sequence, which probably involves more than login. The app's startup location handling is getting its own coverage in a new AppLocationTest, and I'd rather not have a network-rules test depend on whatever WelcomeActivity does before it logs in. Keeping a second, looser assertion adds fragility without adding coverage. So I'll delete the welcome test and fold its point into the comment above the 10000 test. The comment will say the refusal is a 10001 outside the login screen, so a reader still finds 10001 named in the suite.

Deleting that test leaves several imports unused: WelcomeActivity, App, ArrayList, List and the static shadowOf. I'll drop those and check that nothing else in the file still needs them. Separately, alertShowsTheServersMessage casts to the fully qualified android.widget.EditText three times. I'll import EditText and use the short name, which doesn't change behaviour. The assertNull and assertTrue static imports stay, since other tests in the file probably still use them. That needs a compile to confirm rather than an assumption.

The edge I care about is whether the lost-session test really exercises 10001 in a screen other than LoginActivity. If the refused re-login happened on the login screen, NetUtils would presumably behave differently, and the merged comment would be misleading. The test starts from the list request after login, not from LoginActivity, so the refusal arises outside the login screen. The assertion that the next activity is LoginActivity is therefore the right check.

After the change, the suite should still pin two outcomes. The 10000 test must assert both the resend on a good saved password and LoginActivity as the next screen on a bad one. The 10002 test must still show the server's "验证码错误" toast and keep the profile screen from opening. The full NetRulesTest class should compile and pass with the trimmed imports.